The crop screen's animation-end listener relies on a helper referenced only as `g` from a package `m3`, with one-letter methods `e` and `g`. That helper is used for the null check on the animator and for the failure when the activity's `vb` binding is not set. Nobody reading the class can tell what those calls do without looking them up. The listener should use the well-known Kotlin runtime checks for the same purposes, so it reads clearly and matches the other listeners and helpers being moved the same way. What the listener does at runtime must not change.

Today `AnimatorEndListener` decides what to restore on the crop screen from its mode. Mode 0 sets `headerView` to `MAX_UI_ALPHA`, enables `actionButton` and hides `overlayView`. Mode 1 brings `cropView` back to `MAX_UI_ALPHA`. The default mode sets `contentView` alpha, hides `cropView`, `overlayView` and `progressBar`, disables the controls and enables the action button. Each branch first calls `g.e(animator, "animation")`. Before every access to `activity.binding` it checks for null, and on null it calls `g.g("vb")` and then `throw null`. The names `g`, `e` and `g` say nothing. The arguments suggest what they are: a parameter name for a non-null check, and a property name for an uninitialized-property failure. That is the only thing wrong here. The logic is fine, but the vocabulary is unclear.

The natural fix is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches the `e(value, "animation")` pattern. `throwUninitializedPropertyAccessException` matches `g("vb")` followed by an unconditional throw. I prefer this to writing my own small null-check helper. These are the standard names, and other parts of the code are moving to them in the same pass, including the back-pressed callback, the counting output stream, the interstitial load callback and the inset listener. A local helper would just create a second vocabulary. I'm also not folding the repeated null checks into one read of `activity.binding`. That would be a behavioural refactor mixed into what should be a pure rename, and the repeated reads stay as they are.

I keep the `throw null` after each `throwUninitializedPropertyAccessException`. Java has no way to know that method never returns, so without it the compiler would treat the following dereference as reachable with a null binding. The `throw null` keeps the control flow explicit. The message text passed in stays "vb" and "animation", unchanged. I'll also check that the Kotlin stdlib is already on this module's classpath. It probably is, since new listeners for the edit and share screens import `Intrinsics` too, but it's worth confirming before the import is swapped.

Beyond this file, every remaining reference to the `m3.g` helper should move over in the same sweep, so the old helper can eventually go away. I still need to look through the rest of the project for other callers of `e` and `g` on that class.

A test should pin down that behaviour is identical for each mode. After mode 0 ends, the header alpha is the max value, the action button is enabled and the overlay is gone. After mode 1, crop view alpha is the max value. After the default mode, crop view, overlay and progress bar are gone, the controls are disabled and the action button is enabled. It should also cover the failure paths. With the activity's binding still unset, ending the animation should raise the uninitialized-property exception naming "vb". Passing a null animator should fail the parameter check naming "animation".